The timed physical-strength DAO proxy reaches its DAO through a session getter and a date property whose names differ from what the data layer is expected to provide, and it queries and writes through short, unclear method names. It should use the data layer's readable, standard names while keeping the same behaviour: an inclusive date range ordered by date ascending, insert-or-replace, and update.

Today the proxy gets its DAO from `getTimingPhysicalStrengthEntityDao()` on the session. `queryBetween` chains `J().p(...).m(...).l()` with `dateProperty.g(date2)` and `dateProperty.c(date)`. Insert and update go through `x` and `N`. Nobody can tell from those names what the query does. The same pattern appears in the heart-rate, HRV, blood-oxygen and ZenneVik proxies, which are all moving to the same readable calls. So I don't hand-roll anything here. I switch to `getTimingPhysicalStrengthDao()` and the standard query builder: `queryBuilder().where(date.le(date2), date.ge(date)).orderAsc(date).list()`, with `insertOrReplace` for `x` and `update` for `N`.

The meaning has to stay exactly the same. `date` is the start and `date2` is the end, yet `date2` comes first in the condition list. That ordering doesn't matter for an AND of two conditions, but `le` has to go with the end and `ge` with the start so both bounds stay inclusive. The property becomes `date`, as in the HRV proxy. The heart-rate proxy still uses `dateProperty`, so the generated Properties for this entity still needs a check, and other callers of the old session getter probably need a look too. A test should insert rows exactly at the start, exactly at the end and just outside both. It should confirm that the two boundary rows come back in ascending order, that re-inserting the same key replaces the row, and that update persists its changes.